Layout nodes cannot yet take part in a lookahead pass. A node has no record of the lookahead root it belongs to and no outer coordinator whose coordinates can be climbed to find that root. Code that resolves a node's outermost lookahead root needs both, so each node must carry them from the moment it is built.

Today LayoutNode keeps a parent, depth, owner, pending-callback and layout state, a LayoutDelegate, a NodeChain holding only the head and tail modifier nodes, and a children list. There is nothing about lookahead. The new coordinate types expect a node's outermost coordinator to point back at the node, so a root search can start at owner.node and climb upward. I am adding three things. First, an anchor field for the node's lookahead root, left null when the node is not in a lookahead pass. Second, a parentNode() accessor alongside the existing parent getter, since the root search probably calls it by that name. Third, an outer slot on NodeChain.

The outer slot could be created lazily, but an instance initializer is simpler. It fills nodes.outer with a new OuterCoordinator(this) as soon as nodes exists, so outer is never null. The coordinator's coordinates() always returns its single NodeCoordinates, so callers can rely on it. A test should check three things: a fresh node's nodes.outer.node is the node itself, coordinates().owner returns that coordinator, and anchor starts out null.